Two badge and push problems need fixing. When the server cannot be reached while the app is paused, the launcher badge keeps the previous answer's count instead of going to zero, so users see stale unread numbers. And a push that arrives while the app's process is not running, before any main screen exists, should still post its notification rather than failing. The tests should cover both, so that neither a stale count nor a lost cold-start notification can come back unnoticed.

The badge count comes from an HttpConnPost request whose response bytes sit in a static field, and httpPost is static too. When a request fails, nothing overwrites those bytes, so the next badge update parses the previous answer. The current badge test hides this. It runs alice first, whose answer is 3, then dave, whose answer is not a count, so the later answer always replaces the earlier one and the test never sees a failed request. I am reordering it: dave first, then alice for 3, then stopping the test server and pausing again. The badge must now read 0, not 3. That assertion pins the fix of making the response per instance rather than static.

The second problem is cold start. UpdateBadgeCount calls getInstance() and reads preferences from it straight away. When a push starts the process and no MainActivity has been created, that instance is probably null, so the receiver fails before the notification is posted. A guard that returns early when there is no instance is enough. The badge can wait until the activity exists.

The push test already starts the activity, so the static instance is set. To simulate a process with no MainActivity, I clear the private static `instance` field by reflection, which means the test method now throws Exception. I would rather do that than add a test-only setter to production code. Before sending the push with the existing helper, I cancel all notifications so that an assertion of exactly one notification is meaningful. The badge itself is not asserted in this case, since nothing is expected to update it without an activity.